Thumbnail handling now lives in the shared content-download plugin, and the app's analytics tracker accessor now takes an argument. The content-reading background task still uses the app's old thumbnail helper and the old tracker call. It should use the shared helper and the current tracker call, so the app builds and behaves as before.

ReadContentTask builds local content entries and imports ThumbnailUtil from the app's own util package. Its catch block gets a Tracker from VRSEApplication.getInstance().getTracker() and sends a caught-error event. That event uses the analytics_category_caught_error category and the analytics_npe_read_content_task action. Shared helpers are moving into com.altalin.contentdownloadplugin: ThumbnailUtil goes under utils, and VideoFormat goes under models.within for PlayContentActivity. getTracker now takes a boolean. So this file needs the plugin's ThumbnailUtil import, and the catch block needs getTracker(false).

I pass false to match DownloadAudioService, DownloadContentService and PlayContentActivity. It probably keeps the tracker that the no-argument call returned, but I still need to confirm what the flag selects. I'm not keeping a forwarding ThumbnailUtil in the app, so there is one copy for the plugin and the app. I also need to check that the plugin's ThumbnailUtil has the same method signatures this task calls. A test should confirm that thumbnails for local content still resolve. It should also confirm that the error path still sends the event with the same category and action.